After a Sonim key press, the screen opens and then no alarm follows. The delayed alarm one second later always gives up, so the key never raises an alert. It should fire once per press, because the key is meant to start the alarm.

When the key broadcast is handled, the receiver saves the alarm-possible flag as false, starts the activity, and posts timerMethodAlert on handlerAlert with a 1000 ms delay. That runnable reloads shared prefs through _configuration.LoadSharedPrefs and returns at once if getIsAlarmPossible() is false. The flag it reads is the one that was just stored as false, so the alarm never fires. Simply skipping the earlier save would probably undo the reason it was saved as false, so I leave that part alone. Instead I give the alert its own gate: a static alarmPending marker that is set right before postDelayed and cleared when the runnable consumes it.

Because the marker is cleared on first use, a repeated run only fires once. The rest of the runnable keeps calling setIsAlarmPossible(false). The marker lives only in memory, so if the process dies before the delay ends, the alarm is lost. A test should check that a key press leads to exactly one alarm about a second later, and that a second run of the runnable does nothing.